The rounded-corner image transformation, and several utility classes alongside it, refer to the image-loading, JSON, QR-code and toast libraries through short, unclear names such as `e_2`, `f_2` and bare `a(...)` methods. These names do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published library artifacts. I want these classes to use the libraries' real public names. Glide transformations, JSON parsing, QR code generation and custom toasts should keep working exactly as they do now.

`RoundedCornersTransform` extends a superclass named `f_2` and overrides a method `a(e_2 pool, Bitmap, int, int)`. That method hands the bitmap to a static helper `a0.a(pool, toTransform, outWidth, outHeight)` and rounds the result. The rounding asks the pool for an ARGB_8888 bitmap via `pool.a(w, h, config)`, and there is also an empty override `a(MessageDigest)`. Going by the surrounding comment ("the bitmap returned by the library helper") and the signatures, these are Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. The names just don't say so, and an override only counts if its name matches what the real superclass declares.

I'll switch the imports and the superclass to Glide's public types and rename the overrides to `transform` and `updateDiskCacheKey`. I'll keep every argument and the order of calls exactly as they are, so the crop-then-round behaviour does not change. That includes the radius-0 default of half the shorter side, which is stored in the field, and the shader-based drawing. I'm not rewriting this with Glide's built-in `RoundedCorners` or chaining transformations. That would be the cleaner API, but it could change the output, and the goal here is only to get the names right.

The same problem exists elsewhere. `JsonUtils` should use `Gson.fromJson` and `toJson`. `QrCodeUtils` should use ZXing's `EncodeHintType`, `BarcodeFormat`, `QRCodeWriter`, `BitMatrix.get`/`getWidth`/`getHeight` and `ErrorCorrectionLevel.H`. `ToastUtils` should use `DToast.make(...).setView(...)`, `IToast`, `setGravity` and `show`. `MyQRCodeWriter` still needs a look to confirm that its `encode` signature matches the ZXing types. A test should check that `transform` returns a bitmap of exactly `outWidth` by `outHeight` with transparent corner pixels. It should also check that JSON round-trips and that a QR matrix has the requested size.